The settings screen's feedback option builds its mail link with a space after "mailto:". Some email apps then get an address starting with a blank, or leave the recipient empty, so feedback may never arrive. The link should carry the bare address.

The settings code is also hard to read and test. The shared settings holder sits in a package whose name says little, and several flags have loose "use…" names. The task that runs after the solution-mode label fades is named as if it closes something, although it moves on to the next step. The screen's behaviour should stay exactly the same, but under names that say what each thing holds or does, so tests can set and check each setting plainly.

This listener handles every row on the settings screen. Case 0 fades the solution-mode label over 150 ms, then posts a DelayedCloseRunnable with argument 1 after the same 150 ms. The comment says this lets the next step start only once the fade is done, and clicking that row probably flips whether the advanced solver lists solutions. So the name "close" describes the wrong job. The other cases read flags from config.AppSettings: useFaceletView picks which radio/image pair starts checked in the manual view selector, useCustomScheme sets the scheme switch and guards the default branch's "customise first" toast, and useAdvancedSolver picks the starting radio in the solver chooser. Case 4 builds a SENDTO intent with "mailto: feedback@mail.example".

The mail string is a real bug. Uri.parse keeps everything after the colon, including the leading space, so the recipient arrives as " feedback@mail.example". How well a mail app copes with that varies, and it should not have to. The fix is to drop the space. The subject extra and chooser title stay as they are.

The rest is renaming with no change in behaviour. I'm moving the holder into a settings package and giving its fields names that describe the value: faceletView, customColorScheme, advancedSolver. The posted task becomes ToggleSolutionsTask. I thought about keeping the old names as aliases next to the new ones. But these are plain mutable static booleans, and two copies would drift apart as soon as one is written. A clean rename across every reader and writer is the only version that stays consistent. Java has no alias for a static field that would avoid this.

The logic around the renamed reads must not move. The scheme switch still gets its value before its change listener is attached, so that first setChecked does not fire the listener. The message under the switch still shows or hides based on isChecked, using 0 and 8. The default branch still shows its long toast and returns while the custom scheme is off. The facelet-view check still leaves exactly one pair checked and carrying the selected background. Beyond this file, every other user of the old class and fields needs updating too: the settings store that loads and saves them, the activity fields this listener touches, the ToggleSolutionsTask class itself, and whatever else reads the flags. Any stray reference to the old package will fail to compile, which makes missed spots easy to find.

Tests should check the behaviour through the new names. Clicking the solution-mode row, picking the Fridrich solver, choosing the non-facelet view and picking the quick speed should each be saved. After the store reloads, a fresh screen should show the matching labels, and the strip switch should stay disabled. A store round-trip test should set every field, save, scramble them, reinitialise, and get the saved values back. For the mail fix, a test should check that the intent's data is the address with no leading space.